Several camera tests each build their own bitmap of a screen area and fill it with Devices.film, repeating the same three lines in different places. Photographing a screen area into a bitmap of that area's size should be one shared step in the test support, so every test captures frames the same way.

Right now MarkerDetectorTest.frames takes AppConfig.cropRect and, for each frame, creates an ARGB_8888 bitmap of the crop's width and height, then calls Devices.film(crop, frame, 0, 0). DeltaAnalyzerTest does the same thing through its own private picture(Rect) helper. That helper is the right shape but is trapped in one test class. I'll move it onto Devices as a public static picture(Rect area), next to film, which it wraps. Devices already owns how the simulated screen gets copied, so the helper belongs there and not in some shared test base class.

After that, MarkerDetectorTest calls Devices.picture(AppConfig.cropRect) once per frame. The local crop and the Rect import are no longer needed. DeltaAnalyzerTest drops its private helper and calls Devices.picture for both AREA and CROP. Each call still returns a fresh bitmap, so frames stay independent, as they are today. The existing assertions should keep passing unchanged. That is the check that the captured pixels and sizes are the same as before.